The comments in the ad-handling code name methods that do not exist, such as AdSize.a, e(), b() and c(). They should name the real API methods they refer to. As they stand, anyone reading the interstitial callback logic cannot match the comments to the code.

In this activity, the getAdSize javadoc says the truncated dp width and the activity are passed to AdSize.a. The comment inside onAdLoaded says e() only drops the reference, while the other two callbacks clear letterImage12 and finish with the fade. The code beside these comments uses the real FullScreenContentCallback overrides, onAdShowedFullScreenContent among them. The comments are the only place the opaque letters appear, so a reader has to work out the mapping alone. I'll replace each letter with the real method name: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and onAdShowedFullScreenContent() for e(). The reasoning in the comments stays as it is: the reference is always cleared, so a loaded ad is shown at most once.

This is comment-only, so no behavior changes and there is nothing for a test to pin down. The same stale letters appear in the sibling activities' javadocs and inline comments. Those need the same mapping, b to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent, and e to onAdShowedFullScreenContent. In one comment, rewardedAd.e means show. I'll rewrap the lines so they stay within the existing width.